The playback test for play counts and favourites reads the count straight from the favourites database's play-count lookup. That ties the test to storage internals rather than to what users see. The test should instead check the play count as it shows up in the most-played list, so it confirms that playing a song twice raises the visible count by two.

Right now playCountsAndFavourites asks FavoritesDatabase.getInstance(app).getPlayCount for ids[0] before and after enqueueing two songs and setting the queue position. It expects a rise of two. That only proves the counter row changed. It does not prove the most-played view, which users actually see, reflects it. I want to read the count through MediaQueries.queryMostPlayed(app, 0) instead. I'll add a small helper that walks the cursor, matches the "songid" column against the id, and returns "playcount". If the song is absent it returns 0, because an unplayed song probably won't appear in the list at all, and the baseline has to handle that.

I'll use getColumnIndexOrThrow so a renamed column fails loudly rather than silently giving 0. The cursor goes in try-with-resources. I should still check what the second argument of queryMostPlayed means. I'm passing 0 on the guess that it means no limit or no threshold, and that needs confirming. Once the helper is in, the FavoritesDatabase import goes and MediaQueries comes in. The favourite-toggle assertions stay as they are.